On the idiom and GMAT vocabulary lesson screens, the mix-cards button should open a spelling card for a word from that lesson. The card needs to show the word's meaning and an example sentence, and give one keyboard key for each letter and each space in the word, so that multi-word idioms such as "let the cat out of the bag" can be spelled in full. The only check today is a spelling dialog opened from the main screen for a single plain word, so nothing tells us whether these lesson screens work for their own words.

My only test of the spelling dialog calls AppActivity.showLearningWord("cat") with the target language set to "vi". It waits for tvQuestion to contain "Examples", then checks for the Vietnamese meaning, the English definition, the example sentence and its translation. That covers one path only: a single short word, a dialog opened from the main activity, and a word with no explanation of its own. Learners can also reach the dialog from the vocabulary lesson screens, by pressing btnLeft1. The words there come from each lesson's own data, and idioms contain spaces. None of that is tested.

My guess is that the mix-cards path on IdomsVocabularyActivity and GMatVocabularyActivity either gives the dialog less than a full word (no meaning or example), or builds a keyboard that does not match the word. A multi-word idiom is the likely case where the key count goes wrong. I want one test that goes through the real button on both screens. It should fail if either the text or the keyboard is wrong for a word that has spaces.

I'll build a small table of cards. Each row holds the activity class, the lesson name, the word, its meaning and its example. For each row I start the activity with "lesson_number" set to "1" and "lesson_name" set from the table, idle the main looper, click btnLeft1, and take ShadowDialog.getLatestDialog(). A loop over a table is easier to extend than two copied tests, and it keeps both screens under one set of rules. I still call AppUtils.setTargetLanguage with "vi" on the application, because the dialog may depend on it. I keep waitFor on "Examples", since the meaning and example probably arrive asynchronously. The Vietnamese translation checks go away. That leaves meaning and example as the contract, and the test does not depend on one translation's exact wording.

The keyboard check counts only the children of layoutKeyboard whose visibility is View.VISIBLE. That count must equal the word's length, spaces included: "let the cat out of the bag" needs a key per letter and per space, and "abate" needs five. Counting visible keys, rather than all children, allows for a layout that keeps spare hidden keys. Outside this test, the lesson data needs a look. The Animals idiom lesson and GMAT lesson "1" must actually contain these entries with this meaning and example text. The click handlers and the dialog's keyboard build also need checking, to confirm they cover spaces.

The test should fix three things for each card: the meaning appears, the example sentence appears, and there is exactly one visible key per character of the word. It should do this for both a multi-word idiom and a single GMAT word, reached through the lesson screen's own button rather than a direct method call.